The animatronics test fails or is brittle because it expects the daytime Shadow Freddy to end up at x = 100 after the night one turns into it at noon. The check should instead confirm that the daytime entity stays at the same x position the shadow had just before the time change.

The test spawns a shadow entity and an aggressive swamp balloon boy at x 120, ticks the server, and checks that the shadow is not yet removed. It then sets the day time to NOON and ticks again. It asserts that the shadow is removed and that exactly one ShadowFreddyDayEntity exists. It also asserts that this entity's m_20185_(), which is probably the x coordinate, equals the hard-coded 100. That constant assumes the shadow never moves. During the first server tick the shadow may drift or path toward the balloon boy, so 100 is probably not a reliable value.

The property that matters is that the replacement keeps the position of the entity it replaces. So I read the shadow's x right before changing the time, after the earlier tick, and compare the day entity's x to that value. This is better than changing the constant, because the test then doesn't depend on how far the entity moves. Only x is compared, matching the existing assertion. The exact equality still assumes the conversion copies the position precisely.